Callers of the shared AppUtils helpers (fold, sumOf, find, findFirst, dpToPx) have to cast every result to the type they already know they get back. The helpers should return the right type directly, so call sites read cleanly and the compiler catches type mismatches.

In this fragment, the bonus total comes from AppUtils.fold over the selected services with a BigDecimal.ZERO seed, and the result is cast to BigDecimal. That cast is only there because fold's result is not typed by its seed. The same pattern shows up elsewhere: find and findFirst results are cast to Notification, Contact or Date, and dpToPx results are cast to int. I want the helpers to carry the type instead. fold and sumOf should return the seed's type, find and findFirst the list's element type, and dpToPx a pixel int. With that, the cast at each call site can simply go. I prefer this to keeping the casts, because an unchecked cast fails at run time while a typed result fails at compile time.

The helper signatures have to change along with every caller in the project. One edge case needs care. MarketingRecipientsPanel currently multiplies the dpToPx result by the row count and then truncates. If dpToPx rounds to an int first, the height can differ by a few pixels at fractional densities. find and findFirst must still return null when nothing matches, since callers check for that. Tests should pin down three things: that fold with a BigDecimal seed returns the summed BigDecimal, that dpToPx of 16 at density 2 gives 32, and that findFirst returns null on no match.